The band-layer tests include a round trip that writes an alarm to the virtual band and reads all alarm slots back through an alarm-clock callback. That check no longer belongs in this suite and should go. The remaining band-layer tests, such as the sync test that finds nothing new on a second pass, must keep passing unchanged, so the suite still covers the band behaviour it is meant to guard.

Today anAlarmSentToTheBandReadsBack connects to ADDRESS and builds a CRPAlarmClockInfo for slot 2 at 7:30, with repeat mode 0b0111110 and enabled. It asserts that BandManager.sendAlarmClock returns true. It then registers a CRPDeviceAlarmClockCallback through setAlarmClockCallback and expects the callback to have fired synchronously with three slots, slot 2 carrying the sent minute, repeat mode and enabled flag. This ties the suite to how the band's alarm read-back is delivered: on registration, in one batch, with a fixed slot count. The same pass of cleanup drops similar checks in other suites, such as alarm repeat formatting and the watch-face paging test. So I am removing the whole test rather than rewriting it around a different read path. Keeping a half-version would still depend on that delivery timing.

Once the test is gone, the CRPDeviceAlarmClockCallback import is unused and has to go too. CRPAlarmClockInfo, ArrayList, List and assertTrue may still be used by other tests in the class, so I need to check each before touching those imports. Nothing else in the class should change. The earlier sync test, including its check that a second syncData leaves one once-heart-rate record, stays exactly as it is. It and the tests after it should still pass afterwards.